The Travel tools map's pin icon code does not build. It calls the drawable helper methods by short, unclear names. It also points at a pin drawable holder and a pin tint attribute that do not exist yet. The picked location needs a pin tinted in the theme's primary colour.

Right now createPinIcon loads the pin drawable through a_2.f. It wraps it with I1.a_2.r, then mutates it, and tints it with I1.a_2.n and I1.a_2.p. Those short names are unclear, and they probably do not resolve to the helper API the code means to use. I will call them by their real names: getDrawable, wrap, setTint and setTintMode. The rest of the flow stays as it is: the non-null assertion on the loaded drawable, mutate() before tinting, SRC_IN mode, and the intrinsic-size bitmap.

The function also reads PinDrawables.pinIcon and StatusColors.pinTint. Neither exists yet. I will add a small non-final holder that maps pinIcon to R.drawable.ic_map_pin. I will also add pinTint to StatusColors, mapped to colorPrimary, alongside PRIMARY. Keeping pinTint as its own entry lets the pin colour change later without touching other users of PRIMARY.

mutate() still matters. Without it, the tint would leak to other drawables that share the same constant state. A test should check that the returned descriptor is built from a bitmap tinted with the resolved theme colour. It should also check that a separately loaded copy of the pin drawable stays untinted.